The query-history paging test for job 17 is unreliable. After the first "load more" it claims to wait for the second page, but the first page already meets that condition. The test can then request the third page too early. It should genuinely wait for page two.

Right now the test opens the history with 10 entries, calls onLoadMore, and then waits until the adapter holds 10 items and the recylerView has at least one child. Both are already true for the first page, so the wait returns at once. The next onLoadMore then races the still-pending second request, and the later wait for 12 items and the "13900000110" check can fail or pass by chance. The condition itself has to tell the second page apart from the first.

The expected count after page two is still 10, which suggests the adapter replaces its data rather than appending. That is probably done with a new list instance, and I should confirm it in the adapter. So I keep a reference to the first page's list and wait until getData() returns a different object that again has 10 items. I prefer this to matching a specific mobile number, because I don't know page two's first entry from here. I drop the child-count check because it adds nothing once the data swap is awaited. If the adapter reused the same list, this wait would time out instead of passing falsely, which is the safer failure.